Across the app's attachment pickers, Android version checks are written as bare API numbers: 33 for the PDF permission bypass, 31 for copying gallery images into app storage, and 30 for copying PDFs. This is hard to read and easy to get wrong. I want every one of these checks to name its Android release so the intent is obvious, with no change in behaviour.

In AddMedicalActivity three checks compare Build.VERSION.SDK_INT with literal numbers. pickPdf skips checkPermission at 33 and above. The gallery result path calls PathUtils.copyFileToInternalStorage from 31 and falls back to PathUtils.getPath below that. The PDF result path makes the same split at 30. The comments already explain that PDFs switch one level earlier than images, but a reader still has to map each number to its release by memory. The named constants TIRAMISU, S and R equal 33, 31 and 30 exactly, and each comparison keeps its >= operator, so the effect is purely about readability.

The same literals appear in many sibling activities, both Java and Kotlin, so I replace them everywhere in one pass instead of adding a shared helper. A helper would be a larger refactor, and some call sites are shaped differently, such as the negated < check in AddCorrectionAttendanceActivity. The things to check are that R for PDFs and S for images are not mixed up and that no comparison operator changes. Nothing new is needed beyond a successful build and a spot check of picker behaviour on a device or emulator on each side of each threshold.